In the variant rule Load dialog, if I pick a saved rule in the list and press OK straight away, before the rule's values have appeared, the dialog does not return the rule I picked. It gives back nothing, or whatever rule was chosen before. Quick users end up loading the wrong rule, or none, with no warning. Pressing OK should always return the rule that is selected in the list at that moment, however fast it is pressed. Clearing the list should also forget any earlier selection, so an old rule cannot come back.

Right now VariantRuleLoadDialog does not react at once when the list selection changes. A Swing timer starts, and only when it fires does the dialog show the rule's values and, probably, set selectedVarRule from the list. actionPerformed takes the "ok" command, reads overrideBtn into overrideLoad and leaves selectedVarRule as it is. If OK comes while the timer is still waiting, selectedVarRule still holds an earlier pick or null, so getSelectedVarRule returns the wrong answer. removeRows makes it worse. Its comment says it clears only the visible state and keeps selectedVarRule, so a rule from an earlier fill of the list can still be returned after the list is rebuilt.

To fix it, actionPerformed first checks whether the timer is running, remembers that as pending, and then stops it. Stopping it on every command, Cancel included, means no delayed update can fire after the dialog has been dismissed. On "ok", if an update was pending and the list has a selection, I set selectedVarRule straight from savedVarRules at the selected index, using theComponent. I could read the list on every OK, but when nothing is pending the timer has already done its work, and the existing path already holds the right value. Limiting the change to the pending case leaves that path alone. I could also make the selection listener set selectedVarRule at once and keep the timer only for display. That would spread the change into the listener and its caching, which I would rather not touch.

In removeRows I set selectedVarRule to null and change the comment to match. The text cache is still kept. Edge cases: if the selected index is -1 while pending, I leave selectedVarRule as it is, and because removeRows now clears it, that value is no longer a rule left over from before the rebuild. I still need to check that nothing after removeRows expects selectedVarRule to survive.

The test has to recreate the race reliably. It builds an item with a "gears" option holding values "3" and "7", then saves one rule for each value, named "gears 3" and "gears 7". It opens the dialog and waits until the JList model has two entries. Then, inside one read block on the event thread, it selects index 1 and clicks the button whose action command is "ok". Because both happen in the same event-thread task, the timer cannot fire in between. It finds the components with a small recursive search over the content pane, matching on class and action command. It asserts that getSelectedVarRule is not null and that its object_name is "gears 7".